The joystick control is harder to read and maintain than it should be. The edge-feedback vibration repeats the same hard-coded 30 ms in four places. The accelerometer path copies values through throwaway temporaries and casts that add nothing. The touch path uses a misleading local name, "poxX". Nearby layout and button code has the same kinds of problems: vague names, raw -1 flags and no-op rounding. I want this cleaned up so the intent is obvious and the feedback length can be set in one place. Joystick, drag and button behaviour must stay exactly as it is now.

In JoystickView, the edge check vibrates once each time the stick reaches the top, bottom, left or right edge. The stored edge stops the same edge from firing twice in a row. Every branch calls vibrator.vibrate(30) with the literal inline. I will replace the four literals with a single feedbackDuration value, so the pulse length has one home and can be tuned without hunting through branches. That value has to stay at 30 ms unless someone decides otherwise; I need to check where it is declared and that it holds 30, so the feel does not change.

moveByAccelerometer negates accelX and accelY into targetX and targetY. It copies those into accelTargetX and accelTargetY, then scales by sensitivity and maxOffset through a (float) cast. I will negate straight into the fields and drop the cast. The cast is probably redundant because the arithmetic already yields a float, but I need to confirm the type of config.sensitivity first. If it is a double, dropping the cast would change the type of the expression, and it would no longer assign to a float field. The clamp to ±maxOffset, the dead-zone check, and leaving inversion to updateAxes all stay as they are. In the pointer-move branch, poxX and poxY become touchX and touchY; the clamping and the enableX/enableY gating stay the same.

The same pass touches other files. DragSurfaceLayout gets clearer rect and half-size names. Its grid snap currently does Math.round over an integer quotient, which is a no-op, so plain integer division gives the same snap-down result, provided gridSize is an int; that needs a check. ActionButtonView renames pointerMode to toggleMode to match its behaviour, and uses RelativeLayout.TRUE instead of -1. Any callers of the ButtonLayoutConfig constructor only pass positional arguments, but I will still search for other references to the old field name.

A test should pin down the following. Each edge vibrates exactly once per arrival, and with the same duration as before. Accelerometer input beyond sensitivity clamps to ±maxOffset, with the sign flipped. Touch offsets clamp to ±maxOffset and leave a disabled axis untouched. Grid snapping still keeps a view that is clamped to maxX or maxY flush with the far edge.